In the breathing session, tapping pause within the first moment after starting (before the animations actually begin) doesn't hold. The delayed start still fires, the circle begins rotating and the countdown runs even though the screen shows the session as paused. Pausing right away should freeze everything, rotation and time alike, and tapping play again should resume the session normally.

Right now the start routine sets the text and pause icon, plays music, and prepares the scale and rotation. It then posts startAnimations through a brand-new Handler with a 200 ms delay, capturing the activity in a local. Nothing keeps a reference to that Handler or that runnable, so stopTimer, which runs on pause, cannot cancel it. A tap inside the 200 ms window cancels the timer, but the pending start then fires anyway and launches the animations and the timer polling that reads the rotation. I'll keep one Runnable field, startAnimationsTask bound to startAnimations, post it on the activity's existing handler field, and have stopTimer call removeCallbacks on it first. Using a single stable instance is what makes the removal work. A fresh lambda on each start couldn't be removed. I'm assuming the handler field is initialised before start runs. That still needs a look, since it is declared null. I'm also marking currentPhase and lastPhase volatile, because they are probably read from the java.util.Timer thread as well as the main thread.

A test should open a session, tap the start/pause button before 200 ms passes, and advance time by about a second. It should assert the circle's rotation stays 0 and the title time still reads 01:00. Tapping again should show the pause icon, and after several seconds the time should have counted below 01:00.